The GUI test classes for the main window name their test methods and class comments after internal job numbers such as J15–J18 and J10–J14/J20. These labels mean nothing to anyone without that list and will drift as jobs are renumbered. The tests should carry plain descriptive names and comments. All tests in a class also share one frame and explorer, so the order they run in matters. Today it is left to JUnit's default, which may change when a method is renamed. It should be fixed and visible in the source.

EditModeJobsTest keeps the MileNixFrame and MileNixExplorer in static fields, and its four tests run one after another against that same window. The first views the root folder and steps through properties and comment. Another opens c.jpg in the editor and applies a grayscale filter with undo. Another builds clip.mp4 with ffmpeg in the images folder. Another starts a local HttpServer for web location objects. The class has no method order annotation, so JUnit's default orderer decides the sequence. That order is repeatable but not obvious, and it depends on the method names. Dropping the j15–j18 prefixes would therefore quietly reshuffle the run, and a test could start with leftover editor state or extra files in the folder.

So I rename the methods to descriptive names, drop the job range from the class Javadoc, and add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) with an explicit @Order on each test. The sequence is stepThroughPropertiesAndComment, then webLocationObjects, videoFrameTrimAndPlayerSnapshot, and effectsWithUndoAppliedWhenMaking. Ordering by method name is no answer, because without the numbers alphabetical order is arbitrary and a later rename would shift it again. Giving each test a fresh frame in @BeforeEach would make the tests independent. It would also cost a full window start per test under a two-minute per-test timeout, and the shared-frame design is deliberate. The first test relies on the first two thumbnails of the root folder, so it has to run before the others add objects there. That is probably why it takes @Order(1).

ExplorerJobsTest gets the same treatment: j10–j14 and j20 renamed, linkDroppedOnFolderThumbnail numbered too, and the class comment cleaned up. Every @Test in both classes needs an @Order, because unannotated methods are sorted after the annotated ones, which is easy to overlook. To check, I run each class on its own several times and confirm the order and the results stay the same.